When the ticket detail threads request gets a response flagged as an error, the error listener receives "403" and the success path still runs with the bundle. Failed responses should reach only the error path so callers don't treat a failure as success.

Inside the parse step of TicketDetailThreadsRequest, three branches each run a response parser into mStatusBundle. The first parses the response string, and the other two set "Is_Add_Follower" or "Is_Remove_Follower". If the bundle's "isError" flag is set, each branch calls mErrorListener.onErrorResponse with a "403" VolleyError, then breaks and falls through to return the bundle anyway. So listeners probably see both an error and a success callback. The error callback also fires from the parse step rather than going through Volley's normal delivery.

The fix is for each of the three branches to return Response.error with the same "403" VolleyError. That way Volley delivers the failure through its usual channel, only once, and the success listener never sees the bundle. I keep the message as "403" because callers probably match on it. I also need to check whether deliverError or other overrides in the class still forward to mErrorListener, so errors are not dropped. A test should cover a response with "isError" set in each branch: the error listener is called exactly once and the response listener is never called.